The playback screen's toolbar only forwards menu clicks to onOptionsItemSelected and gives no way to reach its speaker (handset) item. Collaborators that handle menu actions and search need that item and fuller toolbar setup. Without them the speaker control and search state cannot be kept in sync.

Today PlaybackFragment inflates menu_playback into binding.toolbar and then just sets a menu-item click listener that calls onOptionsItemSelected. Nothing outside the fragment can reach the speaker item. Other code also seems to be moving toward accessors rather than raw fields: the menu listener now calls getBottomSheetDialog(), the click listener uses getBrowseViewModel(), and the search watcher goes through getConvertSearchFragment() and checks isAdded. So I'll expose the speaker item as a nullable read-only property. It looks up R.id.speaker in the toolbar's menu on each access, so it returns null when the menu has no such item. Caching it is riskier, because the menu can be re-inflated or change.

I'll replace the inline listener with a call to configToolbar(). That probably lives with the toolbar configuration code in the file whose JVM class is now named ToolbarConfigCoroutine, and I still need to confirm it sets the click listener so onOptionsItemSelected keeps working. It must run after inflateMenu, or the lookup finds nothing. Tests should check three things: menu clicks still dispatch to onOptionsItemSelected, the speaker item is non-null after setup, and typing into the search bar's searchEditText still produces search hits.